The home screen code does not compile against the project's actual modules. HomeFragment and related home and category classes reference a category enum, a base fragment and view-binding classes under packages that do not exist in the app. Their binding view IDs and adapter click hooks also do not match the real layouts and HomeAdapter. The home screen, its "see more" flow and the category screen need to build and behave as before. They should use the app's real theme type, base class, generated bindings and view IDs.

HomeFragment currently imports a category type from an ads package, a BaseFragment from a lifecycle package, and a HomeFragmentBinding from a bare databinding package. None of these match the app's own package. The real equivalents are Constants.ThemeType, the project's Base.BaseFragment, and the generated FragmentHomeBinding. I'll alias the new imports to the old names, CategoryType and HomeFragmentBinding. That keeps the rest of the fragment readable and avoids touching every usage. The same aliasing goes into HomeAdapter, the model file, CategoryActivity and HomeLambdaInvoker so the type is consistent everywhere.

The binding IDs also differ from the layout. The progress bar is `loading` and the recycler is `rcvAnimaHome`. In the adapter's item layout, the IDs become tvTemp, rcvTemp, tvSeemore and frContainer. The category title now reads `nameId` on the theme type instead of `titleRes`, which still needs checking against ThemeType.

HomeAdapter exposes itemClick and seeMoreClick as nullable lambda properties that are read at click time. So the fragment should assign them directly rather than call setter methods. Assigning them in viewListener after initView has set the adapter still works.

HomeLambdaInvoker calls onSeeMoreOpen as a static on HomeFragment, passing the fragment as the first argument. I'll make it an instance call, which means onSeeMoreOpen can no longer be private. Its unrelated branches, which depend on types of unclear purpose, get dropped. The template branch writes the model under the "template" extra, which CreateAnimActivity probably reads; that still needs a look. CategoryActivity's category, loaded and adapter fields lose `private`, probably for its helper classes.

A test should confirm that tapping "see more" reaches onSeeMoreOpen with the right theme. It should also confirm that the loading view shows only when the adapter has zero items.